This screen for EV charging sessions no longer compiles. The shared argument-delegate helpers it uses have changed, and so has the charging-status model it reacts to. The parameter name of the dialog it opens has changed too. The screen needs to build again and behave as before. When charging finishes, it should show the receipt and stop polling. The session id must still be kept in the fragment's arguments. Status values the screen doesn't care about should be ignored and not cause a failure. Without this, the EV charging flow won't build.

Right now the fragment keeps `sessionId` through the `parcel()` delegate. It also collects `EvChargingStatus` values in a `when`. On `EvChargingStatus.Receipt` it passes `it.receipt` to `onReceiptReceived` and calls `viewModel.stopFetching()`. When it opens the dialog it passes `sessionId = evStationId`. All three touch shared code that is being reshaped alongside this. Other fragments are moving their argument delegates to the renamed helpers, for example a nullable station id switching to `stringArgument()`. So I'll do the same here and use `stringArgument()` for the nullable `String?` session id instead of a parcel-based delegate.

The status model now names the finished state `ChargingCompleted` and carries the data as `session`. The receipt branch becomes `ChargingCompleted` and passes `it.session` on. The follow-up `stopFetching()` call stays as it is. The status type probably now has cases this screen has no reason to handle. A `when` over a sealed type has to be exhaustive, so I'll add an `else -> Unit` branch. That is better than listing states the screen ignores, and it keeps the screen from breaking each time a state is added. The branch sits right after an `if (sessionId != null)` block, so I need to check it is read as a `when` branch and not as the `else` of that `if`.

The dialog argument was named `sessionId` but always received `evStationId`. Its builder has renamed that parameter to `evStationId`, which matches what is actually passed. A test should check that a `ChargingCompleted` emission calls `onReceiptReceived` with its session and stops fetching. It should also check that an unrelated status does nothing, and that `sessionId` survives being written to and read back from the arguments.